When a visit timestamp is created without an explicit value, the default is produced by the old common timestamp formatter. It should instead use the project's ISO formatter, which writes the UTC offset with a colon, so default timestamps match what the backend and other models expect.

Today the synthetic constructor of VisitTimestampDto, the one that takes a mask and a DefaultConstructorMarker, checks bit 0 of the mask. When that bit is set, it formats the current Date with TimestampFormatter.format. When it is clear, it passes the given timestamp through unchanged, even if it is null. The problem is only the default value's format. I want the ISO form with a colon in the offset, and the datetime2 module's formatIsoWithColonOffset produces that. So I swap the formatter call and the import, and I leave the mask logic and the null pass-through exactly as they are.

I considered changing TimestampFormatter itself, but other callers probably rely on its current output, so switching this call site is the narrower fix. The datetime2 module probably needs to be a dependency of this network module, which I still need to check. A test should build the DTO through the default path and assert that the string matches ISO 8601 with a colon-separated offset, for example +02:00. It should also confirm that when bit 0 is clear, a null timestamp stays null.